The callback classes in the app extend `com.okhttplib.a.e_2` and receive a `com.okhttplib.a_2` in `onResponse`. These names are unclear and make the code hard to read and maintain. They should refer to the HTTP library's callback base and response-info types by their descriptive names, with behaviour unchanged.

Today `RankRefreshCallback` extends `com.okhttplib.a.e_2` and overrides `onResponse(com.okhttplib.a_2 result)`. It calls super and skips all further work, even stopping the spinner, when the activity is null or finishing. Many sibling callbacks follow the same shape, including `UpdateAreaCallback`, `ResumeLoadCallback`, `SelectAppResponseCallback` (which is generic) and `GotoNextCallback`. I want every one of them to name the library's real types: `com.okhttplib.callback.CallbackOk` as the base and `com.okhttplib.HttpInfo` as the parameter. A per-file alias or wrapper would only hide the unclear names, not remove them.

Only the type references change. The bodies, the super calls and the null or finishing guard stay as they are. Generic subclasses keep their type argument, for example `CallbackOk<SelectAppMeta>`. Other callbacks that are not part of this set probably use the same names and still need a search. A compile check should confirm that each `@Override` still matches the base signature, so nothing silently turns into an overload. A test should pin down that the finishing-activity early return still happens.